The loadout screen's second stat slot shows a unit value under a misleading name, getUpdateInterval. The damage code uses that same value as a reduction subtracted from incoming hits, so it is really armor. The accessor should be named for what it means, so that the screens and the damage logic read correctly.

The base actor class declares an abstract getUpdateInterval. The damage routine subtracts it from incoming damage, and its own comment talks about "time above getUpdateInterval". PlayerUnit returns moveSpeed plus the equipment move bonus, and Patroller returns 0. LoadoutScreen draws the value in stat slot 8 next to max health divided by 10 and sprite height divided by 100. FormationScreen draws it in slot 1. Since the number is a flat reduction applied before damage counts, "armor" is the accurate name. "Update interval" suggests timing and misleads anyone reading the display code.

I'm renaming the accessor to getArmor on the abstract class and on both overrides. That covers the declaration, the two subclasses, and both screens, and I'm correcting the damage comment. Behaviour stays exactly the same: same values, same clamp to zero when damage is below armor, same display scaling. A test should pin down that a PlayerUnit's getArmor still equals moveSpeed plus the move bonus, and that damage at or below armor leaves health unchanged. Whether PlayerUnit should really draw armor from move stats still needs a separate look.